The after-trip test pretends the trip-ended notification was tapped by building the home-screen intent by hand. Nothing checks that a push from the server actually becomes a notification, what that notification says, or that tapping it opens home with the trip so the invoice appears. The test should follow the real route, from the push to the notification to the tap to the invoice.

Right now AfterTripTest builds an Intent for MainDrawerActivity itself, with extraParam set to a JSON object holding trip_id. It launches the activity from that intent and waits for InvoiceFragment. That only shows MainDrawerActivity handles an intent we wrote by hand. Whether the app ever builds such an intent from a push goes untested. The app now has a messaging service that posts a notification whose content intent points at MainDrawerActivity, and it adds extraParam only when the payload has trip_id. AppHost can now hand the backend's pushes to that service through deliverPushes.

So the test should call AppHost.deliverPushes(), get the NotificationManager, and take the first posted notification. It should check that the content text is "Your trip has ended", send its contentIntent, and read the intent that gets started with getNextStartedActivity. Then it builds MainDrawerActivity from that intent. The InvoiceFragment wait stays as it is. This covers the message text and the trip_id hand-off together. The test needs imports for Notification, NotificationManager and Context. Taking index 0 assumes only the trip-ended notification has been posted at that point. That probably holds because the service reuses one notification id, but it is worth keeping in mind.